The pull-to-refresh list view has no way to tell the app that a refresh has started, and no way for the app to say the refresh is done. The header goes into its refreshing state and stays there. Callers need to be notified when a refresh begins and need a way to end it. Without that, the widget cannot drive real data reloads.

Two smaller faults come along with this. Attaching the view to a window skips the base class behaviour. The scrollbar-hiding logic during a drag also checks the wrong property.

Right now the method that enters the refreshing state sets `state` to STATUS_REFRESHING, invalidates the views and selects row 0, and then nothing else happens. Only a scroll listener is stored, so no one outside learns that a refresh started. I'll keep a refresh listener alongside the scroll listener and call its `onRefresh` right after the header switches to refreshing, skipping the call when the listener is null.

The completion call reuses `resetHeaderView` and then selects row 1, which is how `onAttachedToWindow` hides the header. That keeps the reset path in one place instead of duplicating header logic. I'll make both new methods final, matching the load-more pair in the subclass.

While I'm here, `onAttachedToWindow` never calls super. That probably breaks ListView's own attach handling, so I'll add the call. In the touch handler the comment says the scrollbar is hidden while the header stretches, but the guard checks `isVerticalFadingEdgeEnabled`. It should check `isVerticalScrollBarEnabled` so that `setVerticalScrollBarEnabled(false)` only runs when the scrollbar is actually on.

Tests should pin down that `onRefresh` fires exactly once on entering the refreshing state and that a null listener is tolerated. They should also check that completion resets the header and hides it again, and that the scrollbar is off during a release-to-refresh drag.